The tests have no way to open a screen while the network is down. Because of that, nothing checks that a list first opened with no data fills in properly after a later refresh. The shared check that a list view was told about a change also works only for ListView, and the home screens' lists are held as generic adapter views. Tests need to cover the offline case and use the check on every list.

The test base has a helper, pointAt, that points the app at a given port, and the section tests point it at the fake server. To act out a dead network, I want a port on this machine where nothing listens, so every connection is refused quickly instead of hanging. I open a ServerSocket on port 0 bound to loopback, which lets the system pick a free port. I close the socket, read its port, and point the app there. Choosing a fixed "unused" port could clash with something already running, and an unreachable host could stall until a timeout. There is a small race: another process could grab the port after I close the socket. That is probably acceptable in a test. A test can then call pointAt with the server's port again to come back online, as the new report-tab test does.

The helper assertListNotified compares the view's count with its adapter's count. It is typed to take a ListView, but the callers find R.id.list_item as an AdapterView<?>. Both methods it uses exist on AdapterView, so widening the parameter type to that is enough. It also drops the ListView import. Tests should check that the report tab, opened offline and then pulled down, shows three reports, and that the filter picker leaves the list notified.